When the phone app is not detected as installed, ticking the incoming-calls row in the speech app list does not save "com.android.phone" to "ttslist". Calls are then probably not spoken. That row should always be stored under that name, whether or not the phone app is detected.

In saveTtsList, row 0 is always keyed as "android". Row 1 is keyed as "com.android.phone" only when phoneInstalled is true. Otherwise row 1 drops into the generic else branch, which probably takes whatever entry sits at that row instead of the fixed phone package. So whether the incoming-calls choice is saved correctly depends on a detection flag that has nothing to do with what the user ticked. The simplest fix is to drop the phoneInstalled condition from the row 1 branch, so row 1 always writes "com.android.phone". I'm not gating on something else, because the row means incoming calls and not a particular installed package. I still need to check whether phoneInstalled has other uses, such as how rows are built or labelled, before treating it as unused. The method comment also needs to say row 1 is always written by name.

A test should open the screen in a setup without the phone app, tick rows 0 and 1, confirm, and expect "ttslist" to be exactly "android;com.android.phone;".